`exportConf` does not handle a `${...}` property reference in its output file path. A call like `-file ${out.dir}/vars.sh` should write the shell variables to the file named by the DPBuddy config. That works for other tasks, and scripts need it so the export location can come from configuration.

The `-template` option should take the same kind of reference.

When an argument contains `${` and follows an option, `DPBuddyCliParser` records it as an Ant attribute named after the option as typed, minus its dash. So `-file ${out.dir}/vars.sh` becomes an attribute called "file". `ExportHoconTask` binds `-outFile` and `-template` straight onto private fields and has no setters. Ant's introspection therefore probably finds nothing to receive either "file" or "outFile", and the property never gets resolved into the path.

I'll move both `@Option` annotations onto public setters named after the option names: `setOutFile` and `setTemplate`. The fields stay private with their defaults. Adding a `setFile` setter just for the alias would not scale, so the parser should map an alias to its option's primary name before recording the attribute. A name that matches no alias is returned unchanged, so the primary name still works.

The test should run through the CLI with `-file` pointing at a config value. It should check that the file lands there, contains the expected `export` lines (including a list value), and has exactly 7 lines, one per leaf, with `out.dir` among them.